The consent code reads misleadingly. The field holding an AdConsentManager is called `consentForm`, and the builder's finishing method is `build2()`. Neither says what it is. Callers should get a conventionally named `build()` and fields that describe a manager, so the consent flow is easier to follow and maintain.

Right now MainActivity and SettingsActivity both keep an AdConsentManager in a field named `consentForm`. They create it through `AdConsentManager.ConsentBuilder`, set the privacy URL and publisher id, and finish with `build2()`. That object then runs `checkConsentStatus`, and in SettingsActivity also `loadConsentStatus`. It is a manager, not a form, and the "2" suffix on the build method is unclear. I'm renaming the field to `consentManager` and the method to `build()`, the usual builder name. I'm renaming rather than adding `build()` alongside it, so only one entry point remains. The behaviour of `build()` itself does not change.

Every caller has to follow. That means both activities, the RulesTest code that reaches into `settings.consentForm` and `offline.consentForm`, and probably other call sites, which I still need to search for. While I'm in SettingsActivity I'll also rename the unclear local `riO` to `moreApps`. The existing tests should pass unchanged apart from the renamed field.